The holdings fragment on the trading screen only works when it is built in code with a group id and a callback. When Android recreates it after a rotation or after the app's process was killed, it builds the fragment without arguments, and that fails. The fragment should survive being recreated by the system. It should recover its group id and callback from the trading screen that hosts it, so the buy and sell shortcuts keep switching pages instead of the screen crashing.

Right now ChiCangtFragment takes groupBmId and a non-null callBack only through its constructor, and the constructor has no defaults. The system restores fragments by calling a no-argument constructor, so a restored copy fails to construct. Even if it got past that, it would have no callback for the tv_buyin and tv_buyout branches, which post a SuperEvent and then call callBack.jumpPage(0) or jumpPage(1).

I'll give both parameters defaults, 0 and null, so Kotlin produces a no-arg constructor. In initView, a null callBack means the system recreated the fragment. In that case I read "groupBmId" from mActivity.intent and cast mActivity to CallBack. Moving everything to setArguments/newInstance would be cleaner, but the constructor is how the existing callers build the fragment. Falling back to the host activity keeps those callers unchanged and still covers the restore path. One thing I'm assuming and need to confirm: the hosting activity implements CallBack and carries groupBmId under the "groupBmId" extra. If either is false, the cast throws, or the id silently becomes 0. The jumpPage calls become null-safe so a missing callback cannot crash a click.

A test should rotate the trading screen, or use "don't keep activities", with the holdings tab open. The restored fragment should load holdings for the same group id, and buy/sell should still switch to page 0 and page 1. The normal constructor path should behave exactly as it does now.